The personal information screen fails silently. If loading the user's profile fails, the form stays empty and gives no sign of the problem. If the user then taps save, a blank or partial profile can be submitted. A failed save shows nothing either. When image compression for the avatar fails, the app shows a message from a background thread and still goes on to upload a null file. Users need clear feedback on each of these failures. They also must not be able to overwrite their profile with data that never loaded.

At present the profile fetch's onError only calls closeDialog(), so a network failure leaves the form empty with no message. checkForm() reads whatever is in mEtRealName, mEtNickName and the other fields and submits it. After a failed load, that means the user's stored profile can be replaced with blanks. The save request's onError also just closes the dialog. So the user can't tell whether anything was saved.

I'll keep a flag, mLoadFailed. It gets set in the fetch's onError and cleared in onNext, and each error gets a short snackbar on mCoordinatorRoot. checkForm() checks the flag first. If the load failed, it tells the user the data isn't loaded, calls getData() again and returns without submitting. That way the save button doubles as a retry, and I don't need a separate retry control in the layout. The save onError gets its own snackbar.

The compression path is the more subtle bug. Inside the map function, a Luban failure is caught, and closeDialog() and a snackbar are called there. That code probably runs on a background scheduler, which would make the UI calls unsafe. The function then returns a null newFile. The subscriber's onNext logs its size and passes it to uploadPicture. Instead I'll rethrow the exception wrapped in a RuntimeException so the stream errors out. I'll also add an error Action1 to subscribe() that closes the dialog and shows the message. The subscribe chain still needs a look to confirm it observes on the main thread, because the new error callback does UI work. Tests should check three things. After a failed load, saving triggers a refetch and does not submit. A successful refetch clears the block. A compression failure never reaches uploadPicture.